The retry-when handler adapter (ContinuationFunction wrapping an ErrorSubscriber, in mode 0) has no test showing how it behaves when handed to Flowable.retryWhen. We want a test that pins two things. The source is resubscribed each time the handler's per-error Observable emits. The original error reaches the subscriber once that Observable fails. Without it, a regression in the retry logic would go unnoticed.

As I read it, ContinuationFunction with an ErrorSubscriber and mode 0 acts as the function for RxJava's retryWhen. It takes the Flowable of errors and maps each one through the lambda to an Observable. An emission from that Observable should trigger a resubscribe, and an error from it should end the stream. I haven't confirmed the exact generic shape of the class. It probably implements Function loosely, so the test needs an unchecked cast to Function<Flowable<Throwable>, Publisher<*>> and a matching @Suppress("UNCHECKED_CAST"). That means new imports for io.reactivex.functions.Function and org.reactivestreams.Publisher.

For the success path I build the source with Flowable.defer and a counter that errors while attempts stays below 3 and then emits "ok". With a handler that echoes each error through Observable.just, the subscriber should see only "ok", and the counter should read exactly 3. The count proves each emission causes exactly one resubscribe, with no extra or skipped attempts. For the give-up path, a handler returning Observable.error should pass the IllegalStateException through to the test subscriber. It must not swallow it or loop.